The recent-feeds query keeps returning feeds for whichever user was logged in when it was first built. After logging out and in as someone else, the latest feeds list shows the old user's items. Each call should use the current login's user id.

getQueryRecently builds queryRecently once and caches it. It binds the user id from myApp.getLoginUserId() only at build time. queryFeeds then resets parameter 1 (minimum owner type) and parameter 2 (exclusive upper bound on time) on each call. Parameter 0 keeps whatever user id was captured first, so after a different user logs in in the same process, the list still filters by the previous user.

I want to keep the cached query for reuse, so I won't rebuild it or drop the cache. Instead, queryFeeds sets parameter 0 from myApp.getLoginUserId() on every call, alongside the other two. The comment in getQueryRecently describes the old behaviour, so it needs rewording to match. Other callers of getQueryRecently probably need a look too, in case they also rely on parameter 0. A test should log in as one user, query, switch to a second user, query again, and check that only the second user's feeds come back.